The app-start tests only cover the first-launch consent and guide flow. Nothing checks that a returning user can sign in by phone and SMS code, gets signed in with a token stored, and that a new account is sent to the first unfinished profile step.

AppStartTest currently drives the launch through splash and the agreement dialog. Its last test stops once consent is stored and GuideActivity is on top. Sign-in is the next step in the journey and has no coverage. A regression in the phone/code screens, in token storage or in the post-login routing would go unnoticed. I want one test for a later launch, with consent already given and the guide already hidden. It should go through the real screens: enter the phone, accept privacy, request a code, type in the code the backend logged, and submit. Then it checks that SignManager reports signed in and that GuideInfoActivity is on top for a brand-new number.

I am putting the screen-driving in a signIn helper on the shared app runner rather than inline in the test. Other tests will probably need a signed-in user, so they can reuse it. The helper sets the SPManager flags directly instead of clicking through the dialog, because that path is already covered. Requests run on IO threads against the backend in real time, so idling only the main looper may return before responses land. The runner's idle loop needs a short real sleep per iteration. The assertion should pin both the sign-in state and the exact destination activity.